The route detail screens misbehave in several ways. A recycled row can keep the previous step's blink or distance. The metro step reads "Yellow LineMetro". A fix with only a few decimals can match a step. A walk's later turns never blink. Location updates keep arriving after the screen stops if GPS was switched off meanwhile. The compass sensor stays off after a pause, and closing and reopening the compass stacks compass views. Recreating the screen with the compass shown fails. Route bounds must also survive the intent being parcelled. These screens guide people as they walk and drive, so each of these needs fixing.

The detail test opens each screen from the intent that the main screen started, but it hands that object over directly. The system never does that: it parcels the intent, and the MainRoute extra is rebuilt by serialisation. I want openDetail to write the intent to a Parcel and read it back through Intent.CREATOR. Then any field of the route beans that does not survive serialisation shows up as a failure. The bounds are the obvious candidate, so the driving test should read the first route's Bounds back and check the northeast latitude and the southwest longitude against known values.

Step matching currently compares the fix with each step's start, at six characters in the existing test name. A fix like 28.6 is shorter than that, so a text comparison can say yes to the wrong step or trip over the length. Rounding both sides to three decimals, probably with BigDecimal and a RoundingMode, makes the comparison numeric. The test pins both sides of it. A fix of 28.6, 77.2 must match nothing. 28.6119912 must not match the second step, which starts at 28.6129167,77.2166672. 28.6129912 must match it, and the first step must stay still. On the transit screen the same goes for 28.6, 77.23 before the metro fix. After the walk to Rajiv Chowk has matched its first sub-step, a fix near Connaught Place's latitude must also make the second sub-step blink, not only the first.

Recycling is the next trap. When the adapter rebinds a convertView, it has to clear the blink from a row that held another step. It also has to show the bound step's own distance. A metro step bound into a row from a walking sub-step probably keeps the walk's distance today. I'll check it by binding the metro child into a recycled walking row and comparing its distance with its group's. The blinking metro row, rebound for group 2, must come back without an AnimationDrawable. The metro text gets its missing space, and the expected string changes to match.

DrivingAndWalkingTab.onStop only unregisters the location receiver and disconnects when Utility.isGPSEnabled() is true. If the user turns GPS off while the screen is open, the receiver outlives the screen and later fixes still change the rows. I'll drop that condition and keep the try/catch that logs failures, and reset mIsItemClicked so a later tap can start the updates again. The test turns GPS off, pauses and stops the controller, turns GPS back on, and sends a fix at the first step's start. That step must not blink.

The compass has three problems. onPause unregisters the sensor while the compass is shown, but onResume does nothing, so after a pause the compass freezes until the user taps it again. onResume should register again when mIsCompassShown and mSensor is set. Closing the compass detaches the fragment, and showing it again adds a new one, so the frame probably ends up holding two views. Removing the fragment found in the frame fixes that. CompassFragment is a non-static inner class in both tabs, which the fragment manager cannot rebuild on recreate. Making it static, and setting mImage through getActivity(), lets it come back. checkCompass therefore needs the controller, not the activity. It should check that the listener is back after pause and resume, and that the frame has one child after a second open. After recreate it should find the image again.

The two tabs share this code almost line for line, so BusTab needs the same onStop, onResume, remove and static fragment changes. The adapters on both screens need the same recycling fix, and it probably needs a look in the route list adapter too.